The CPU cooler screen has three problems. In Celsius mode the "cooled by" figure is wrong: a Fahrenheit drop of 10 is reported as 3.0 °C, when it should be about 5.6. When no scan is needed, the completion screen can open on any window focus change, including when the window loses focus, so it may open more than once. And if the user leaves during a scan and comes back, the result is dropped and the screen stays stuck. The cooler should report correct Celsius values, open the completion screen once, and show its result after a pause.

In openCompleteActivity, coolerTemp holds the sum of Fahrenheit-scale drops. The Celsius branch multiplies it by 0.3, which is not a unit conversion. A temperature difference in Fahrenheit becomes Celsius by dividing by 1.8, with no offset because this is a drop, not an absolute reading. So 9.0 should come out as "5.0". I am switching to coolerTemp / 1.8 and fixing the comment's example. The Fahrenheit branch and mFlag 1 stay as they are.

The no-scan branch of the focus callback currently starts CpuCoolerCompleteActivity with mFlag 0 in a plain else. That means losing focus, or getting focus back after the completion screen closes, fires it again. I am narrowing it to hasFocus && !stopped so it only runs when the window actually gains focus and the screen has not been stopped. That flag is probably what keeps it to a single launch, and I need to check where stopped is set to confirm that. The scanning branch is left alone.

The bigger issue is the pause. onPause sets isActive to false so the temperature thread does not post after the screen leaves, but nothing sets it back. If the scan ends while the activity is paused, its result is lost for good. In onResume I check Boolean.FALSE.equals(isActive), which also skips the null case where onCreate never set the field. If it is false, I set it to true. When scanning is over and mCoolerRl is not yet visible, I post handler message 1 to show the result. If the scan is still running, it can post by itself now that isActive is true again. If the result view is already visible, nothing is resent. I prefer this to rescanning because it reuses the existing result path.

Tests should check that 9.0 in Celsius gives "5.0", that a focus loss opens nothing, and that pausing mid-scan and then resuming shows the result exactly once.